When an upload fails, whether the main file's storage upload or the video step after it, the caller is never told. The failure is only logged, or ignored entirely, so the user is left waiting with no error and no chance to retry. Failures the user did not cause by cancelling should be reported.

Right now the video step's onFailure only writes a debug log with Log.d. The outer addOnFailureListener has an empty body. Either way mCallBack never hears about the failure and the caller's UI sits waiting. The catch is that a cancel also surfaces as a failure. I think the caller's cancel path deletes the stored main file, so reporting a cancel as an error would offer a pointless retry on something the user chose to abandon. I want to check that against the caller. So in both listeners I call mCallBack.onError(0, e.getLocalizedMessage()) only when data.getBoolean("cancelled") is false.

I reuse code 0 rather than inventing a new one. The MCallBack doc then needs to say that 0 covers Storage as well as Firestore. One thing to keep in mind: the reset after the listeners runs as soon as they are attached, not when the upload finishes. So the cancelled flag should be read at failure time, as it is here. A test should show that a failed upload calls onError with code 0, and that a cancelled one does not.